Users updating the app from an older build, one whose database was at schema version 2 and held only a DEVICES table, should keep their registered mask. Opening such a database with the current build should bring it up to date without dropping or losing existing device rows. The newer tables, such as DEVICE_EVENT, should also work right away, so power events can be recorded and breath sessions reported.

DatabaseManager.createTables issues a plain "create table" for LOCATION_DATA, DEVICES, BREATH_DATA, DEVICE_EVENT, DEVICE_GET_ALL, FILTER_EVENT and the other tables. On a fresh install that works. When an older database is opened, the upgrade path probably calls createTables again to add the missing tables, and that needs a look. If it does, LOCATION_DATA is created but "create table DEVICES" then fails because DEVICES already exists, so the newer tables after it never get created. The other way out, dropping and recreating everything, would wipe the user's registered devices. Writing a per-version migration that lists each new table is also possible, but it duplicates the schema. Switching every statement to "create table if not exists" lets createTables run safely on both fresh and old databases, and it keeps existing rows.

The test should build a real version-2 file by hand. It closes the current database, deletes lgpuricare.db, creates DEVICES with the old columns, inserts MASK, sets the version to 2, and clears DeviceDatabase.instance so getInstance reopens the file. It then checks that getLatestAddress still returns MASK. It records a power event into the newly created DEVICE_EVENT table and asserts that getBreathData returns one session for that day.